The bank-screen tests in FundsManagementTest depend on spinner selection behaving as on Android, where the listener is not called at once. When other tests have given Spinner its own shadow, that behaviour is lost and these tests can break. They should pass whatever else shares the run.

Today the class-level config installs only the SpinnerSelection shadow. Per its comment, it makes selection work as Android does instead of Robolectric calling the listener at once. Its @Implements target probably is a class above Spinner, since its setSelection goes through a reflector marked @Direct. Shadow lookup probably prefers the most specific class, so a Spinner-level shadow from elsewhere (as the new comment puts it, one that other tests gave it before) would win over ours for every Spinner. Then our deferred-selection logic is skipped and FundsManagement's fragments see selection callbacks at the wrong time.

Rather than copying the logic, I add a small subclass of SpinnerSelection annotated @Implements(Spinner.class). It inherits the same behaviour and binds it at the Spinner level, and I list it next to SpinnerSelection in @Config. It must be public and static so Robolectric can load it. No other file needs to change. What a test should pin down is that a Spinner on these screens still gets the Android-like selection callbacks when another Spinner shadow was registered earlier in the run.